The tracker factory is still written against the old reader configuration and device-state types, while the controller that owns it has moved to the sync configuration. Today the factory takes the old reader parameters object and branches on the old source/target device-info classes, so it no longer matches what the controller passes in. Please bring the factory in line with the new configuration so each configured provider still gets the right tracker.

Right now createTracker takes a ReaderParams, reads its state field as a BluetoothDeviceState, and picks a tracker by type: BluetoothDeviceInfo goes to BluetoothNameTracker, DeviceInfoSource to DeviceTracker, DeviceInfoTarget to AddressTracker. The values come from time and distance, and the target from state.source. The controller now holds a SyncConfig and calls createTracker(readerParams) with it. Its own checks now read readerParams.provider, and logReaderParams branches on BluetoothDeviceInfo, NetworkState and GpsState. So the factory's signature and branches no longer fit. I take the provider field as the device state and map GpsState to DeviceTracker and NetworkState to AddressTracker. The handled state comes from interval, the distance from minUpdateDistanceMeters, and the target from state.accuracy. The Bluetooth branch keeps using deviceName.

I keep the parameter name readerParams so call sites stay simple. I don't add an else branch, for the same reason the controller's comment gives: a new provider type should fail to compile until it is handled. Whether that holds depends on how BluetoothDeviceState is declared, which I should confirm. The cast of payload to LocationReaderController still throws on null or the wrong type, as the comment says. A test should build a SyncConfig for each provider kind and check that the right tracker class comes back with interval, distance and target wired through. Using accuracy as the target field seems odd and needs checking against GpsState and NetworkState.